Resource-string helpers such as formatted-string lookup are spread across a separate utility class, while other general helpers live elsewhere. Call sites like the lock admin-code reset dialog should use the consolidated utility, so that one shared helper class serves every screen and the old one can go away.

In ResetAdminCodesDialog, the name label above the admin-code input is filled by calling ResourceUtils.getFormattedString with R.string.lock_admin_codes_reset_dname_tmpl and the lock's alias from obvaRia.getAlias(). The same formatted-string helper is now offered by MiscUtils, and other screens (the welcome sign-in activity, the account combine dialog, the Wi-Fi lock pairing fragment, the bridge Wi-Fi list fragment) are moving onto MiscUtils in the same pass. That includes Kotlin callers that used differently named helpers such as getString, formatString and getColor, which map to getStringRes, getFormattedString and resolveColor.

Here the change is small. I swap the import and the one call, and keep the template id and the alias argument exactly as they are, so the label text stays the same. I do not add a local wrapper. The point is a single shared helper, and a wrapper would bring back the split. Any other uses of ResourceUtils in this file still need a look before the import goes. A test should check that the label still shows the alias inserted into the template.